Review.all(context, lens_id) ignores the lens it is given and returns every review in the database. A lens screen can therefore show reviews written about other lenses. It should return only the reviews linked to that lens, and still return null when the query fails.

Today Review.all takes a lens_id but calls dao.queryForAll(), so the argument has no effect. Reviews are tied to lenses through a LensReview join table that has lens_id and review_id columns. The obvious shortcut of filtering on a column of Review does not work, because the link is many-to-many. So I build a subquery on the LensReview dao that selects review_id where lens_id equals the argument. I wrap the value in a SelectArg so it is bound as a parameter. Then I query reviews whose ID_COL is in that subquery. The existing catch block stays, so a failure still logs and returns null.

A lens with no links now gets an empty list, not null. Callers that relied on the full list need a look. The alarm test used Review.all(app, 0) as a total review count, so it has to count through the review dao instead. It should also check that a lens with one linked review gets exactly one back.